The seat selection view model cannot be built through its generated factory. The factory passes ten dependencies in a fixed order and takes an app configuration repository as the fourth, but the view model's constructor has a different order and dependency set. The view model also now expects the filter store in that fourth position, not the configuration repository. The seat list component has to create the view model through this factory, so the seat list can't be wired until the factory's types and order match the constructor exactly. The wanted outcome is a factory that compiles against the constructor and supplies every argument in its correct position.

Right now FeatureFactory holds ten providers: Analytics, SelectionController, SeatProductsProvider, AppConfigurationRepository, SeatSelectionGalveRoInteractor, SegmentListMapper, SeatStep2Tracker, SeatSelectionState, SegmentsInquiry and SelectionOption. newInstance forwards them positionally to the SeatSelectionViewModel constructor. The doc comment on newInstance says it plainly: the argument order must match the constructor. Because all ten types differ, a swap fails to compile unless one type is assignable to another. The view model's constructor currently takes only six parameters, and in a different order, starting with segmentsInquiry and segmentListMapper. So that forwarding call cannot compile.

The root cause is that the factory and the constructor have drifted apart. I'm changing both together. The Kotlin constructor is reordered to Analytics, SelectionController, SeatProductsProvider, then the configuration slot, then the interactor, mapper, tracker, state, inquiry and option, which is the factory's order. The configuration slot becomes FilterStore from app.filters. The factory then has to follow in four places: the import, the listenerProvider field type, the fourth parameter of both the constructor and create, and the fourth parameter of newInstance.

I could instead keep the constructor's old order and rewrite the factory around it. But the new seat list component already calls FeatureFactory.create with ten providers in the factory's order, so the factory's shape is the contract I'm keeping. I'm changing only the one type that differs. I'm leaving the field and parameter names as they are, listenerProvider and appConfigurationRepository, to keep this change narrow. The mismatch between those names and the FilterStore type is cosmetic and can be renamed separately. The constructor parameter in the view model also keeps the name appConfigurationRepository, so the two still read in parallel.

The edge case I care about is assignability. The comment's safety net only holds if none of the ten types is a subtype of another. If FilterStore happened to share a supertype relationship with any other parameter type, a positional swap could still compile and inject the wrong object silently. That needs a quick look at FilterStore's hierarchy. There's a similar concern on the caller side. The new component passes lambdas built from AppDependencies getters, and the fourth comes from deps.getPaymentApi(). Because Provider<FilterStore> is now the parameter type, that lambda only compiles if the getter's return type is assignable to FilterStore. I'll confirm that on AppDependencies rather than assume it.

Other places also need attention. The existing search component drops its AppConfigurationRepository import in favour of FilterStore and no longer imports dagger.internal.Provider directly. So any remaining use of AppConfigurationRepository as a provider type for this view model there probably has to go. Any other call site of FeatureFactory.create or newInstance, including tests, must pass a FilterStore in the fourth position. The view model body should also be checked for any use of the old configuration repository type.

For tests, the main thing to pin down is that the full graph compiles and that FeatureFactory.get() produces a SeatSelectionViewModel. A small unit test should build the factory with ten stub providers and check that each reaches the constructor parameter in its matching position, especially the FilterStore in the fourth slot. A second check should build the seat list injector from a fake AppDependencies and confirm that resolving the view model provider does not throw from the checkNotNullFromComponent guards.